The song list screen sets up its Cast menu button through an opaque helper call, `c.e.b.a.d.m.a_2.a(...)`, whose meaning is unclear from its name. The media route button should be wired through the Cast framework's public, documented API. That makes the menu setup readable and keeps it aligned with the other media screens.

Right now `onCreateOptionsMenu` in `MediaSongListActivity` inflates `R.menu.cast_and_search`, passes the menu and `R.id.media_route_menu_item` to `c.e.b.a.d.m.a_2.a`, and then calls `AppUtils.setupSearch`. The arguments suggest it binds the media route button, but nothing about it says so, and it ties the screen to an unclear internal name. I'll call `CastButtonFactory.setUpMediaRouteButton` with the same application context, menu and item id, and add the import from `com.google.android.gms.cast.framework`. `MediaSongActivity` gets the same replacement so the two screens stay consistent.

The call has to stay after inflation, because the menu item only exists once the menu is inflated. Search setup still relies on `songListView` already being set in `onCreate`. Other callers of the old helper probably exist and still need a look. A check should confirm that the Cast button appears and opens the route chooser, and that search still filters the list.